The legal consent setup no longer compiles against the reworked oracle configuration models. The settings fields for privacy and terms URLs, versions and the terms effective date now have new names. So do the legal-notification flags. Cached-response fetching is now called on `AppSettings` itself rather than as a free function. The consent flow should read the same values as before through the new API, so users keep seeing the correct legal documents and update prompts.

`requestOracle` currently passes `appSettings` into a top-level `fetchNotNullCachedResponse`. Seven of the lambdas given to `TosConsentFlow` read oracle fields by their old names: `privacyNoticeUrl`, `termsOfServiceUrl`, `effectiveDate`, `privacyNoticeVersion`, `termsOfServiceVersion`, and on `legalNotifications` the flags `privacyNoticeUpdated` and `termsOfServiceUpdated`. The oracle models have been reshaped elsewhere. `AppSettings` appears to have moved out of `ConfigModels`, and the store's retry call was renamed. Because of this, these references break.

The smallest correct fix is to leave this file's structure alone. I will call `appSettings.fetchNotNullCachedResponse()` as an extension and map each field one-to-one onto the new names: `privacyUrl`, `tosUrl`, `tosEffectiveDate`, `privacyVersion`, `tosVersion`, `toNotifyPrivacyPolicy`, `toNotifyTermsOfService`.

The `me.privacyNotice.version` and `me.termsOfService.version` reads keep their current names. I still need to confirm those did not change too. I could add an adapter that keeps the old names, but that would only hide the rename.

The main risk is crossing the privacy and terms fields. The argument order of `TosConsentFlow` is positional, so each lambda has to stay in its slot. I also need to check that `tosEffectiveDate` keeps the string format `parseEffectiveDate` expects.

A test should build an oracle response with distinct values for every field. It should then assert that the flow exposes each value in the correct slot, including the two notify flags.